The new home tab ignores the settings it is created with. When the tab is first opened, its settings are only picked up from saved state, which does not exist yet. So the top-bar cart and search buttons do nothing until the fragment happens to be recreated. The home page's web content is also never asked for once the top bar is set up.

The home tab should use the settings it was given from the start. Both buttons should work on first open, and the page should show its web content right away. The tab also has to build against the renamed routing, storage and contract packages.

Right now `initData` returns early whenever `savedInstanceState` is null. It reads `setting_data` only from the saved bundle. On a fresh tab there is no saved bundle, so `settings` stays null, and the cart and search click handlers treat null settings as "do nothing". The settings the tab is created with probably travel in its arguments, because the neighbouring tab fragments such as `MessageCenterFragment.newInstance` take an args bundle. They are simply never looked at.

I'll pick a single source bundle: the saved state if there is one, otherwise `getArguments()`. I'll still bail out when both are null. The key stays `setting_data`, so the read and the cast to `SettingsData` are unchanged.

I prefer this over always reading the arguments. The current code clearly expects the saved state to carry this value, and after recreation the saved copy should win. I'll keep the existing early return for the null case rather than swapping in defaults, so buttons stay inert without settings as documented. The comment needs rewording to describe both sources.

The other part is getting the home content on screen. At the end of view setup, right after the cart badge is bound to `goodscartNum`, I'll call `presenter.showWebView()`. That lets the presenter mount the web page into `fragment_container`. `showWebView` has to exist on `HomeNewPresenter`, and that still needs a look.

The surrounding packages have moved, so the imports follow: `RouteUtil` now lives under `route`, and `PreferencesUtil` becomes `DataStorage`. The `preferences` field type changes with it. That field's `getLong("goodscartNum", 0L)` call must still resolve on `DataStorage`, which I should confirm. The fragment implements `HomeNewFragmentContract` instead of `HomeNewContract.HomeNewView`. Any contract methods the presenter calls on the view need to line up.

A test should create the fragment with arguments holding a `SettingsData` and no saved state, and check that the settings are set and the cart click acts. With both bundles present, the saved one should win. With neither, settings stay null and clicks do nothing. A last check is that finishing view setup calls the presenter's `showWebView` once.